The month income statistics have no test for pay types whose amounts come from the hand-entered month figures rather than from settled data. We need a regression test showing that such a pay type, for example A1 whose real pay type is A, lands in the month report under its own pay type and keeps its hand-entered amounts. It must not be merged into or renamed as its real pay type. Without this, a regression in how reports are grouped could go unnoticed.

The existing tests cover day and month statistics for data derived from orders and recharges, and one test temporarily remaps a real pay type in income_paytypeinfo and lei_paytypeinfo, restoring it and calling reloadPaytypeinfo in a finally block. Nothing covers the path where a pay type's stasticsamtfrom is 'M', meaning its figures are read from income_manmonthreport. That path is where paytype and realpaytype could plausibly be confused, so the expected grouping is worth fixing in place. Whether the server currently gets this right still needs checking by running the new test.

I will add a test that inserts one hand-entered row for 2008-05, bizno 000001101, with paytype A1, realpaytype A, payamt 80 and realamt 79. It then switches A1 of type 'A' to stasticsamtfrom='M' and reloads the cached pay type info so the server sees the change. It calls month_income_statistics_all for 2008-05, expects the body "ok", and reads paytype, realpaytype, payamt and realamt back from income_monthreport through the existing amounts helper. The expected value is exactly "A1 A 80.00 79.00". A single row pins down both that the figures keep their own pay type and that no other row is produced for that month. In the finally block the setting goes back to 'S' and the cache is reloaded, following the pattern of the remapping test.

Because this uses a month no other test touches, cleanup has to grow to match. The teardown delete on income_monthreport needs to include '2008-05', and the 2008-05 rows in income_manmonthreport also need to be deleted. Otherwise a rerun would see leftover rows, or fail the insert, and the single-row assertion would break.